On the add-wish-list screen, tapping submit while offline shows the "no network" toast, but after that every further tap does nothing, even once the connection is back. Users should be able to retry the submit after the network returns, without leaving the screen.

In the type 1 branch, the handler returns early whenever activity.isCommit is true. Otherwise it sets isCommit to true before it checks DeviceUtils.isNetworkConnected(). When that check fails, it only shows R.string.no_network, so isCommit stays true and every later tap hits the early return. The flag is only cleared in the else path, and probably inside the request callbacks too; I still need to look at that. The offline path has nothing that resets it.

The smallest fix is to clear isCommit right after the toast in the offline branch. I could move the assignment below the network check instead, but the present ordering is deliberate and the comment describes it, so I keep the ordering and update the comment. A test should go offline, tap, then come back online, tap again, and check that a request is sent. It should also check that double taps while a request is in flight are still ignored.